When a stereo WAV file is opened in the WAV dialog, every chart is fed the full interleaved sample stream. Each chart therefore plots left and right samples mixed together, and its value range is worked out over both channels at once. The dialog should give each channel its own chart, with only that channel's samples and its own range. The test should prove this, so a regression back to mixed channels gets caught.

Today the dialog keeps every sample in InputRows, interleaved frame by frame. Each chart's subgraphs get that whole array through SetDataValues. The existing test builds 150 stereo frames with left = i*100 and right = -i*100. It checks the interleaved rows 14 and 15 and the overall MaxHeight, but it says nothing about what each chart receives. The dialog side is being changed: it records NumChannels, and each chart remembers its channel by taking NumCharts at the moment it is built. The chart then pulls its own column out of the interleaved frames before setting data values. The test has to pin that behaviour down.

A right channel that mirrors the left one is a poor fixture for this. Its peak magnitude equals the left one's, and its largest value is zero, which sits right on the Double.MIN_VALUE starting-max quirk the dialog's comment already describes. I'm changing it to i*50. That keeps the channel positive and gives it a clearly different maximum, so a chart showing the wrong channel, or both channels, fails. The expected value for row 15 changes to match. Row 14 and MaxHeight keep their expected values, because InputRows stays interleaved.

The new assertions read TheCharts from the dialog and expect exactly two charts. They then check each chart's LeftValueMax against 149 times that channel's step, scaled and divided by the calibration factor. This probably relies on SetDataValues filling LeftValueMax from the rows it is handed, which I should confirm. The charts are inner-class instances, and the existing Get helper probably resolves the field on the dialog's class. So I'm adding GetIn, which looks the field up on the object's own runtime class.